When a series episode with saved progress opens in the fullscreen player, playback should continue from where the viewer left off rather than from the beginning. Without that, users have to find their place again by hand every time they return to an episode.

Right now the handler calls videoView.d(playPos) when the anthology has a playPos greater than 0. It then calls l() and play(playUrl). What d does is unclear. Whatever it is, it runs before the old stream is stopped and the new one is started, so the position probably gets lost once the new stream prepares. Seeking right after play() would not help, because play is probably asynchronous and the player is not ready yet.

So I want the view to remember the position and apply it itself. ClarityFullscreenVideoView gets a pending startPosition. When the status reaches 12289 or 12290, it calls seekTo once and then resets the value to 0, so later status changes do not seek again. The handler then calls setStartPosition and uses the readable stop() in place of l(). I still need to confirm that stop() is the same call as l() and that it does not clear the pending position, since it runs after the position is set. The existing check still ignores a playPos of 0 or less.

A test should pin down three things. With a positive playPos, seekTo runs exactly once on the first playing status. It does not run again on later playing statuses. With a playPos of zero, no seek happens.